The Platform class spells its default range constants "Defalt" instead of "Default". Similar misspellings run through the game code: wordWidth, bg1Spped, coinRatation and bugiIterator. These typos make the code harder to search and read. The identifiers should be spelled correctly, with behaviour left exactly as it is.

Platform declares DefaltHRange and DefaltVRange, both 1.25f, next to a correctly spelled DefaultV. The constructor uses them to set leftRange/rightRange for Type_h_ranger and upRange/downRange for Type_v_ranger. The misspelling is the only problem. Anyone grepping for "Default" misses two of the three constants. I'll rename them to DefaultHRange and DefaultVRange and keep the values unchanged. This is a straight rename. Deprecated aliases aren't worth it, since these are internal game constants and not a published API.

The rename is part of a wider cleanup. The world class gets wordWidth→worldWidth, bg1Spped/bg2Spped→bg1Speed/bg2Speed, coinRatation→coinRotation and bugiIterator→bugIterator. GameScreen's camera clamp and its comment move to worldWidth. Because the names are public fields and constants, I need to search the whole project for every remaining reference, including any outside these files, so that it still compiles. No behaviour changes. A test only needs to confirm that the build compiles and that ranger platforms still start with 1.25f ranges.